The login screen has a "change phone" link (tv_changePhone), but tapping it does nothing, so a user whose number has changed cannot reach the change-phone flow from the login screen. Tapping it should open the change-phone screen, so they can update the number and then sign in with it.

Right now the Butter Knife binding for LoginFragment wires up clicks for its existing views, including btn_login, but nothing for tv_changePhone. The view is in the layout, and the fragment has no click handler for it. I am adding a tv_changePhone(View) method annotated with @OnClick on LoginFragment that starts ChangePhoneFragment through ActivityManagerUtils, the same way the reset-password handler does. The binding class then needs the matching wiring: a field holding the view, a findRequiredView plus a DebouncingOnClickListener that calls target.tv_changePhone, and in unbind, clearing the listener and nulling the field. That keeps it consistent with the other bindings and avoids holding the view after unbind.

The test should start on LoginFragment, click tv_changePhone, and assert that the next activity hosts ChangePhoneFragment. It should then change the number by SMS code and, back on the same login screen, check that the old number is rejected with "用户名或密码错误" and that the new number leads to MainFragment.